The device-info CPU load figure reads too low: the busy time it computes leaves out the first counter after the "cpu" label, so user-space time never counts toward the load. Separately, the per-app traffic report only accepts an Activity, so code that runs without a screen, such as a background test, cannot produce it. Both reports should be correct and usable from any context.

The CPU measurement reads the aggregate cpu line twice with a pause between, splits each on runs of spaces, and treats token 4 as idle. Token 0 is the label, so tokens 1 through 8 are the tick counters. Busy time is currently summed from tokens 2, 3 and 5 to 8. Token 1 is probably the user column, which is usually the largest share of busy time, so it is the one that matters most to leave out. The fix is to add token 1 to both cpu1 and cpu2, so the busy-over-total delta includes it. I keep the separate idle token and leave the rest of the parsing alone. A test should feed two fixed lines with known counters and check that the ratio includes the token-1 delta.

For getAppTrafficReport, I widen the parameter from Activity to Context. Activity is a Context, so current callers still compile unchanged. I still need to check that the body only uses plain Context calls and nothing tied to an Activity, like window or UI-thread helpers. Callers that now only have an application or service context can then pass it in. I keep the parameter name mActivityCurrent to keep the change small, even though it no longer fits well.